Tapping an update card in the updates tab sends the user to a profile page instead of the series the update belongs to. A tap should open that series' detail screen, with the updates screen recorded as where playback started, so updates lead straight to the content they announce.

Today the fragment's onNavigateToSeries callback does the same thing as the reader and author callbacks. It calls navigateTo with the android-app profile link built from the id, so a series id gets treated as a profile. The fix is to have that callback call navigator.openSeriesDetail with requireContext(), the id turned into a string, and getScreenName() as playOriginLocation. Only the series callback changes; reader, author and read more stay the same. The comment above UpdatesScreen needs rewording so it stops claiming all three callbacks build the profile link.

In the screen, the card click now only calls viewModel.onUpdateClicked. Navigation comes from collecting updatesEvents: an UpdateClicked event with an id greater than 0 calls onNavigateToSeries. A card with no seriesId is passed as 0 and so never navigates. I should probably check that the view model emits UpdateClicked with that id. A test should confirm that a card tap opens series detail with the right id and origin, and that id 0 does nothing.